If I press record and then tap done almost at once, the recorder's stop fails. The half-made segment, which holds no video, still gets passed on as if it were a recording. The failure also leaves the recorder, the camera and the recording state as they were. Done should then behave as though nothing was filmed, and the device should always be freed.

Right now `abortRecording` puts `mediaRecorder?.stop()` and all the cleanup in one try block. If stop() throws, which the platform does when it is stopped right after starting, the catch only logs. `releaseRecorder`, `isRecording = false` and `releaseCamera` never run. The segment path stays in `videoFiles`, so the done flow probably treats it as real footage. `stopRecording` already clears its flag in finally but never releases the recorder. There is also a branch that releases everything and calls `finish()` but then falls through into the `runOnUiThread` work. It needs a `return`.

My plan is to move the releases into a finally block. The catch then logs and drops the failed segment with `videoFiles.pollLast()`, deleting its file. I take it the segment being recorded is the last one added, which I should confirm where files get appended. When `mediaRecorder` is null, nothing throws and nothing is dropped, and that is fine. For `stopRecording`, releasing in finally keeps the exception going to the caller but resets the recorder either way. For the test, a shadow recorder throws when stopped within 100 ms of start. Tapping ok right after record should show the "还没有拍摄视频" toast and start no further screen.